Several key listeners test key codes and actions against bare numbers: 66 for Enter, 67 for Delete, and 1 for key-up. Comments are the only thing explaining these numbers. Readers have to look them up, and a wrong number would be easy to miss. The checks should name what they mean, with unchanged behaviour.

In SearchGroupsKeyListener, onKey tests the key code against 66 and the action against 1. It calls search on the view model with the emptyState input text only on key-up. It sets handled to true for every Enter event, so key-down is consumed as well. A comment above the check explains that 66 is Enter and 1 is ACTION_UP. I will use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP so the check explains itself. The comment then only needs to say why key-up alone triggers the search.

The Android constants have the same values, so behaviour stays exactly as it is. The same literals turn up in the other search, group and security-code listeners, including 67 for Delete. Those get the same treatment so the codebase stays consistent. Any other uses of these literals in the project still need a look. A test should check that Enter key-up calls search once, Enter key-down returns true without searching, and other keys pass through unhandled.